Several UI test classes each carry their own private copy of the same "does the current screen show this text" helper. These include the home, course, search, video detail and exam list tests. The copies are identical, so any fix or tweak has to be made five times and they can drift apart. These tests should share a single implementation of that check, available on the test host next to the other main-screen test helpers, with unchanged behaviour.

Today each of these test classes defines a private `shows(text)` that walks the view tree of `host.current!!.window.decorView`. It only descends into visible views, and it reports true when some `TextView`'s text equals the given string exactly. Because it starts from the current activity's own decor view, it looks at the current screen and not at one it covers. The body is copied word for word in HomeFragmentTest and the other four tests.

The main package already has shared test helpers written as extensions, such as `AppHost.openMainScreen()` and `MainActivity.shownTab()`. So the natural home is an `AppHost.shows(text)` extension in that same file. It reads `current` from the receiver instead of a `host` field. I prefer an extension to a base test class because these tests already share nothing structurally, and callers already speak in terms of `host.tap`, `host.waitFor`, `host.screen()`. Call sites become `host.shows(...)`. The helper file needs imports for `View`, `ViewGroup` and `TextView`. Each test imports the extension from the main package and drops its private copy. The existing `TextView` import in the tests probably becomes unused and still needs a look.

Edge cases stay as they were. Invisible or gone subtrees are skipped, matching is exact rather than substring, and a null `current` still throws. Since the logic is moved unchanged, the existing assertions are the real check. The positive and negative `shows` checks in all five tests should still pass against the same mock-server data.